Several screens use throwaway local names that obscure what a value holds. In the device back-object modification screen, the allocation response is called `obj` and the user level string is misspelled as `leve`. Sibling screens have similar names such as `oneData`, `loginR`, `decode` and `re1`/`re2`. Anyone reading or changing this code has to work out what each name means. The request is to rename these locals to describe their contents, with no change to what any screen does.

In this activity, the observer on `viewModel.deviceAllocationEntity` names its lambda parameter `obj`. It reads `obj.rspCode`, `obj.data.successfulCount` and `obj.data.failureCount`, then passes `obj.rspCode` and `obj.rspMsg` to `DataSourceUtil.handleCommonError`, which runs for every response. `obj` says nothing about what it holds. It is the server response, so I'll call it `response`, the same name the overseas rate and logout screens will use for their parsed bodies. In `showCashBackPop`, `leve` is just a typo for `level`.

This is a pure rename, so the logic stays as it is. The observer still closes only when `failureCount == 0`, still refreshes the list, and still calls `handleCommonError` on the OK path too. The level check stays a string `compareTo("1") > 0` with the `?:"1"` fallback. "2" still yields two choices, while "1" or a missing level still adds 一级代理商. Fixing the string comparison or the duplicate error handling would change behaviour, so it belongs in a separate change. Inside the lambda, `this` still refers to the activity, and renaming the parameter does not affect that.

The same cleanup goes into the related screens. `oneData` becomes `response`, `loginR` and `decode` become `responseText`, and `re1`/`re2` become `fontOpen`/`fontClose`. One loop temporary gets inlined. There is nothing new to test. A compile plus a quick check that partial-failure counts and the cash-back picker choices look the same as before should be enough.